The support detail screens decide whether a unit is a locally made custom design by comparing its id against a hard-coded 10000000. That same literal is repeated across several fragments, and the same rule gates sharing, simulation and the comment and report blocks. The threshold should live in one place, so every screen agrees on it and a future change touches a single spot.

In this fragment the literal 10000000 appears three times. The comment and report blocks are added only when this.support.get_id() is below it. SimUnit launches MFSim only below it. ShareUnit shows the "You have to sync your custom designs to enable sharing" dialog at or above it. The sibling fragments repeat the same number: SupportDetailFragment in its menu share action, its share bar handler and its comments block, SupportBattletechFragment in its menu share, and SupportBattletechFragment2 in its ShareUnit. The number means "ids from here up are user-made local designs". That value comes from how the database hands out local ids, so it belongs in DatabaseHandler as LOCAL_ID_START. Each file could get its own private constant, but that would still scatter the definition.

I keep every comparison operator exactly as it is, < for allow and >= for block, so behaviour stays the same. An id of exactly the threshold is still treated as local. The constant has to be an int equal to 10000000 so these results do not move. Any other spots that use the literal, such as id allocation in the handler itself, probably should use the constant too and still need a look. A test should pin ids just below and at the boundary: below gets the share URL, comments and simulation; at the boundary gets the sync warning and no comments.